When the launch config fetch fails, the splash screen opens the main screen and then goes on to open a second screen. Starting should open exactly one screen for every kind of response, and the launch config tests should check that.

A failed fetch inside getLaunchJsonString already opens MainActivity and finishes the splash. initLaunchConfig then still looks at the null or empty string and sends the user to MainActivity a second time. I'll return early from initLaunchConfig when isFinishing() is already true. I won't special-case null, because the failure path has already done the navigation, and finishing is the signal that it happened. An empty response that did not fail still leads to MainActivity once.

The test helper has to change to match. launchWith currently creates the activity, throws away the ContentActivity start from onCreate, and then calls init(). A created splash is already finishing, so with the new guard init() would do nothing and the test would prove nothing. I'll build the activity without creating it and call init() directly. Then I'll assert it is finishing, take the started intent, and assertNull on a second getNextStartedActivity, so only one screen opens.